The image import screen still runs on opaque, short-named base classes and helpers. Its parent class, its two result launchers (storage permission and image picker), its `.a(...)` launch calls, the rationale check and the layout/inset helper all use names that nobody can read or look up. This makes the screen hard to maintain, and it stands apart from the sibling screens that are being moved to the standard AndroidX activity and result APIs. The screen should sit on the standard framework classes while behaving exactly as it does today: ask for storage permission, open the gallery picker, apply window insets and the system bar style.

Right now `ImportImage` extends `h.h_2`. It builds its two launchers through an unclear `s(...)` method, passing `androidx.fragment.app.r0_2` instances with arguments 2 and 3, and casts each result to `e.g_2`. It fires them with `.a(...)`. In `onCreate` it creates a `q5.f_2(7)` stored in `layoutHelper`, then calls the static `q5.f_2.k` and `q5.f_2.p` on the root layout and the activity. The rationale check goes through `d0.c_2.j`. None of these names says what it does. I can only infer their roles from the call sites: permission versus picker launchers, an insets helper, a rationale query.

The sibling screens in the same effort (ExportCSV, BackupRestore, ConnectHRSensor) map the same patterns the same way. `r0_2(2)` becomes `ActivityResultContracts.RequestPermission`. `r0_2(3)` becomes `StartActivityForResult`. `.a` becomes `.launch`. The base becomes `AppCompatActivity`. Insets go through `ui.WindowInsetsHelper.applyInsets` and `applySystemBarStyle`. I follow that mapping so every screen reads alike. The typed launchers `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>` remove the casts, because the compiler now checks what each one is handed. For the rationale I use `ActivityCompat.shouldShowRequestPermissionRationale`. That is the standard entry point, and it replaces a helper whose name hides its purpose.

The callbacks keep their integer tags. The storage one becomes `unnamed.ResultCallback(8, this)`, matching how the siblings now refer to that class. The picker one moves from `g2.j_2(10, this)` to `app.webview.MultiCallback(10, this)`. I need to confirm that `MultiCallback` really implements `ActivityResultCallback<ActivityResult>` and dispatches case 10 back into this activity's image handling. Otherwise the picked URI never reaches `imageUri`/`bitmap`. Likewise, `unnamed.ResultCallback` must accept the `Boolean` result of `RequestPermission` for case 8.

I drop the `layoutHelper` field. Its only visible use is the constructor call in `onCreate`. I still need to search the rest of the file and the callbacks for any read of it before I delete it. Registration stays in field initializers, so it still happens before the activity is started, as `registerForActivityResult` requires. The permission branch keeps its comment and behaviour. When no rationale is needed it only requests the permission and does not open the picker, because the grant arrives later through the callback.

To test this, I launch the screen and check that insets and the bar style still apply. On a version where `WRITE_EXTERNAL_STORAGE` is checked, I confirm that denying shows the rationale dialog on the next attempt, and that granting reaches callback 8. Picking an image from the gallery should load it into `imageView` through callback 10, and rotation should still work. If the picker throws, the `R.string.Error` toast should still appear. The `type` extra should still default to 1.